The upload helper hardcodes the endpoints for saving seedling info and seedling pictures, so pointing the app at another server means editing this class. The endpoints should come from the app's shared configuration. A leftover unused field in the picture-saving path should also go.

Right now UploadHelp sets urlCustomerInfo and urlCustomerPic from literal URL strings. Every other path here, such as Config.SAVE_REAL_PATH, already comes from Config, so these two are the odd ones out and make switching servers error-prone. I'll initialise both fields from matching Config entries. That keeps the field names and every caller unchanged, and it is simpler than passing URLs in through a constructor. The Config entries have to exist with the current values, so I need to check that Config.urlCustomerInfo and Config.urlCustomerPic are defined. If they don't exist yet, I add them there.

In savePicsForInfo the method also stores picName into a picDelName field. That field is written here, but it is probably never read, since picName is already final and passed along directly. I still need to confirm nothing else reads it before I drop the field and the assignment. A check should confirm that uploads still hit the same endpoints as before.